In the room list screen, pull-to-refresh stops working after any failed load. If the device is offline when rooms are read, or the server reply is missing or malformed, refresh never becomes available again and the user has to leave and reopen the screen. A null reply also fails silently with no message. A refresh before the list has ever loaded can crash the screen. We want refresh to always recover after a load ends, successful or not, and a "try again" message on failure.

Today `refreshFlag` is set back to 1 only at the end of the successful branch of `onPostExecute`, after the adapter is attached to `listview`. The refresh handler only runs when `refreshFlag==1`, and sets it to 0 right after `ReadRooms()` returns. That means every path that doesn't reach the success line leaves the screen stuck at 0. These paths are no network in `ReadRooms`, a `JSONException`, and a null result. I'll set the flag to 1 as the first thing in `onPostExecute`, so every finished read unlocks refresh. I'll also set it in the no-network branch, because no task runs there. That is simpler than adding the reset to each failure branch separately.

There is a second problem on the refresh path. When no load has ever succeeded, `mAdapter` is probably still null, so `mAdapter.notifyDataSetChanged()` after `mylist.clear()` can throw. I'll guard it with a null check rather than building an empty adapter early. The null-result case gets the same `tryAgain` toast the JSON error already shows. This matches how other screens in this pass now report unreadable server replies.

Two small fixes sit nearby. `isNumeric` strips every match of the pattern and checks for an empty string. That accepts the empty string, and also strings like "12-3" made of several concatenated matches. `matches` checks the whole string against one number, which is what the name means. In the intent builder, the second `setFlags` overwrote `FLAG_ACTIVITY_NO_HISTORY`. Using `addFlags` keeps both flags.

Tests should cover:
- a refresh after an offline load and after a null or bad reply still triggers a reload;
- refresh with no adapter does not crash;
- `isNumeric` rejects "" and "1-2" but accepts "-5";
- the launched intent carries both flags.